The packet classes are hard to read because their parameters and locals carry generic names such as paramObjectOutput, paramObjectInput, paramPrintWriter, paramUAPPacket and localStringBuffer. They say nothing about a value's role. In the long dump method, every one of dozens of lines repeats localStringBuffer.append. I want UapPacket and its packet subclasses to use short, meaningful names: out and in for streams, out for the print writer, packet for the copy source, and buffer for the string builder. Wire format, dump text and all behaviour must stay exactly as they are. This is about readability and easier review, nothing else.

UapPacket has a copy constructor, writeExternal, readExternal and dump. writeExternal writes the superclass fields and then senderId and receiverId as ints. readExternal reads them back in the same order. dump builds the command label, the status label and both ids in a StringBuffer and prints the result to the writer. All of it works. The trouble is only the naming. Parameters are called paramObjectOutput, paramObjectInput, paramPrintWriter and paramUAPPacket, and the buffer is localStringBuffer. These names repeat the type instead of the role and make the long switch statements in dump noisy to scan. Where these names came from is unclear, and it doesn't matter. They just need to become readable.

My plan is a strict rename. The copy constructor's argument becomes packet. The ObjectOutput becomes out and the ObjectInput becomes in, the usual Java convention for Externalizable. The PrintWriter in dump also becomes out, matching how it is used as a sink. The StringBuffer becomes buffer. I considered going further, for example switching StringBuffer to StringBuilder, collapsing the two switches in dump into lookup tables, or tidying the label wording. I am not doing any of that. A pure rename can be checked mechanically and leaves serialization and dump output unchanged. The other changes alter behaviour or output and deserve their own review. The odd local int b, and every label string, stay as they are.

Parameter names in Java don't take part in overriding or in the serialized form. So renaming writeExternal(ObjectOutput out) in UapPacket doesn't disturb subclasses that override it with their own parameter names. For consistency, though, the subclasses should get the same treatment in the same pass. BindPacket, BindResponsePacket and OperationPacket get packet, out, in and buffer. OperationPacket's int constructor also gets cmd and err, matching UapPacket's own (cmd, err) constructor. OperationPacket.dumpAs gets out and buffer. There are probably other UapPacket subclasses with the same naming, and I will sweep them too so the hierarchy reads uniformly.

The real risk in a rename is shadowing or capture. Before settling on out, in, buffer and packet, I need to confirm that no class in the hierarchy has a field with one of those names. A parameter named out would hide such a field and could silently change what this.-less references point to. In UapPacket, the field accesses I touch are all qualified with this., such as this.senderId, this.receiverId, this.command and this.error, which helps. I still want to check the subclasses' unqualified references. I also need to make sure no method already has a local called buffer or out that would collide. In dump, the only other local is b.

The order of reads and writes must not move. writeExternal writes senderId before receiverId and readExternal reads them in that order. BindPacket writes systemId, password and systemType with ObjectWriter and then one byte, and reads them back with SerialUtil and readByte. OperationPacket uses write and read for its byte fields. The rename must leave each call exactly where it is. The only difference should be the identifier of the stream.

For tests, I want a round trip through writeExternal and readExternal for UapPacket and each touched subclass, asserting that the header ids and the subclass fields come back equal. The test should also pin the byte output against a stored fixture so any reordering shows up. For dump, I would capture the output into a StringWriter for a few command and status values, including an unknown one that prints "reserved", and compare it against expected text. That shows the rename left the printed form identical.